In the upcoming-events screen, the method that fetches events is called as if it loaded gallery details. Inside its response loop, the two flags read from each event sit in variables named `name` and `name1`. This misleads anyone reading or debugging the event list. Names should say what the code does, with no change to behaviour. The same kind of cleanup applies to the sibling fragments and adapters.

Right now `getGalleryInfoDetail()` in `UpcomingEventsFragment` calls `requestUpEvents()` and keeps only the events whose active flag is set. Yet its name points to gallery info, and the `AboutUsFragment` method that fetches testimonials has the same name. In the loop, `getIsActive()` goes into a `Boolean` called `name` and `getIsDelete()` goes into a `boolean` called `name1`. Both names hide what the values are. I'll rename the method to `getUpcomingEvents()`, update its one call in the view setup, and rename the locals to `isActive` and `isDelete`. The comment that refers to `if(name)` has to follow the rename.

This stays a pure rename. I know of two real problems, and I'm leaving both alone here. `if(isActive)` unboxes a value that can be null, and that error throws away the whole list. `isDelete` is read but never used, so deleted events are not filtered out. Fixing either one changes behaviour and belongs in its own change, so the existing comments keep describing them. A test only needs to show that the visible event list matches what it was before, for the same response.